The DCA bot terminal factories are keyed to a scope annotation named BelnoVexFeatureScope, which tells a reader nothing about the screen it belongs to. They should be keyed to a scope whose name plainly says it is the DCA bot terminal feature scope. Resolution behaviour should stay the same.

SelectMarketExecutorFactory builds a SelectMarketExecutor with no dependencies and ignores the scope it is given. Its getTargetScope walks up to the ancestor annotated with BelnoVexFeatureScope. The comment beside createInstance names that same annotation. The validators and features for pairs, stop loss, take profit, deal start condition, base orders and assistant all target the same annotation. Several of them say in comments that the feature and its validator must resolve from one scope. BelnoVexFeatureScope is an unclear name for what is really the DCA bot terminal's feature scope.

I'm switching every factory to DcaBotTerminalFeatureScope in the same pass, comments included. If I left even one on the old annotation, getParentScope would look for an ancestor that may no longer carry it, and the paired feature/validator factories would stop sharing a scope. The annotation itself, and the place where the screen scope is opened and annotated, probably change too and still need a look. A test should confirm that getTargetScope returns the ancestor annotated with DcaBotTerminalFeatureScope.